Three problems show up when the game goes wrong or is left. First, an uncaught exception that is not one of the game's own out-of-memory errors is reported and then swallowed, so the process keeps running in a broken state and the system never learns it crashed. It should be reported and then end the process as it would without the game's handler. Second, on devices without the stock browser, pressing OK to leave throws instead of quitting cleanly. Leaving should work there too. Third, the shortcut check leaves a cursor open.

Right now the default uncaught-exception handler builds a report string. The report holds the OpenGL version, GPU info, the GL enable state, a "crash" line from needExit, and the stack trace. The handler sends the report, then calls System.exit(1) only when needExit says so, meaning an OutOfMemoryError whose trace mentions the game's packages. Every other exception just returns. The thread dies, but the process stays up and no system crash handling runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the report, and if needExit did not already exit, we hand thread and ex on to that captured handler. I chain rather than add a blanket System.exit so the system, or whatever was installed before, keeps its normal behaviour. The captured handler can be null, so I guard for that. The comment on the "crash" line also needs rewording, because it now only records whether the game itself ends the process.

On exit, the browser intent is pinned to com.android.browser's BrowserActivity with setClassName. Where that package is missing, startActivity throws ActivityNotFoundException out of the exit path. The lines after it, which reset Utilities.isExitGame and presumably finish the activity, then never run. Catching that exception around startActivity, and only that one, lets leaving go on. I don't fall back to an unpinned intent here.

In the shortcut check, the cursor c is never closed. I close it, null-checked, just before returning isInstallShortcut.

Tests should pin two things. First, a crash report still reaches the server and the same throwable (message "trial crash") then arrives at a handler installed before the game's. Second, with activity checking on and no browser, OK still ends the game: isRun is false, instance is null, and the 8-byte "ui" record is written.